Three helpers in AppUtil are hard to read because their locals and parameters carry generic names that say nothing about their role. These are paramFile in copyP2PAssets, localIntent and localUri in gotoAppSettingPage, and paramString with a throwaway str2 in getSafeSQL. I want them renamed to names that describe what they hold, and the one-use constant folded away. Behaviour must stay exactly the same, because other code calls these methods. This is purely a readability cleanup so future edits are less error-prone.

Right now copyP2PAssets fetches the app directory with context.getDir("", 0) into a variable called paramFile. It builds a "configuration" path from it. If that path is missing, it copies the "install" assets into the same directory. gotoAppSettingPage builds an intent that opens the application-details settings screen for the current package, using localIntent and localUri. getSafeSQL doubles single quotes and strips double quotes, replacing them with str2, which is just an empty-string final. None of these names tell a reader anything, and paramFile is not even a parameter.

I rename the locals to appDir, intent and uri, and the getSafeSQL parameter to sql. I also update its @param javadoc tag so the doc still matches. I drop str2 and pass "" directly to replace. That keeps the result identical and removes an indirection a reader would otherwise stop to check. I keep the existing structure, including the contains checks before each replace and the reassignment of the parameter. Reshaping the logic would go beyond a rename and risk subtle changes. The scope is local variables and one parameter name, and Java callers bind by position, so no caller needs to change. No other files are touched.

A test should pin down that the behaviour is unchanged. For getSafeSQL, check that a string with single quotes comes back with them doubled, that double quotes are removed, and that a string with neither is returned as is. For gotoAppSettingPage, check that the started intent carries the APPLICATION_DETAILS_SETTINGS action, the NEW_TASK flag and a package: URI for the context's package name.